In the series download limit count dialog, the value-change listener stores the combined two-digit total in a variable called `range`. The value is really a download count, so the name misleads anyone reading the clamping logic. Rename it so it describes what it holds, with no change in behavior.

The dialog builds the number from two pickers. `numberPicker` gives the units and `numberPicker10` gives the tens, so the total is `numberPicker.value + numberPicker10.value * 10`. The listener then clamps that total. Above `MAX_VALUE` it resets the pickers to tens 3 and units 0. Below `MIN_VALUE` it resets them to tens 0 and units 1. The comment above explains this as snapping to the nearest bound. The local is named `range`, which suggests an interval rather than one number, and that clashes with the dialog's purpose of choosing a download limit count. I'm renaming it to `count` to match the class name.

This is a pure local rename. The expression, both comparisons and the reset values all stay exactly the same, and the variable never leaves the lambda, so nothing else needs to change. Any existing tests for the clamping, for example 34 becoming 30 and 0 becoming 1, should pass unchanged.